The "My favourites" goods list should load five goods per page instead of ten. A page of five still fills the list, so scrolling to the end keeps fetching the next page until every wished good is shown. The paging test for this list has to describe that behaviour rather than pages of ten.

Today the test gives the demo user twelve favourites: two already on the wishlist plus ten more it adds. It opens "My favourites", scrolls `recycler_good` to the last item once, settles, and expects all twelve in the `CollectGoodAdapter`. After the later step, it expects the adapter and the set of ids to hold ten. Both of those numbers assume a page size of ten: one page plus a single load-more covers twelve. With pages of five, one scroll to the end only reaches ten items. So I scroll to the last position and settle twice, giving five, then ten, then the short final page of two. The later expectations, on data size and on distinct ids, become five, which is one fresh first page.

The app-side page size lives in the favourites code and still needs a look when I change it. The test should pin down three things. First, loading more appends without duplicates, which the count of distinct ids helps to catch. Second, the short last page ends at exactly twelve. Third, a reload starts again from a single page of five.